The graveyard processor lists are put in the core built-in registry, but worldgen looks them up in the data builtin registry. There they cannot be found by their graveyard names. Every processor list id should resolve from the registry worldgen actually reads.

Right now TGProcessors loops over TGFabricWorldgen.PROCESSOR_LIST_IDS and registers an empty StructureProcessorList for each one. It uses BuiltInRegistries.PROCESSOR_LIST under the "graveyard" namespace, and the `registered` flag keeps this to a single pass. Worldgen processor lists belong with the data-side registries, so I'm switching the target to BuiltinRegistries.PROCESSOR_LIST from net.minecraft.data. The loop and the `registered` guard stay as they are. Registering in both places would leave two sources of truth, so I won't do that.

The Launcher.start() summary in TheGraveyardFabricTest currently lists "3 processor lists". After the move that entry no longer appears, probably because the summary is built from the core registries. I need to check how that summary is assembled, and the expected string has to drop that segment. I'll add a test in TGFabricWorldgenTest that walks every id and asserts getValue returns non-null. The path goes in as the failure message so a missing entry is easy to identify.